When a user copies a link from the app's web pages and then brings the main screen to the front, article links already open the matching article, but links to mini videos do nothing. Copied video links should open the video in the same web detail screen, loading the video page and flagged as a video. That way sharing a video works the same way sharing an article does.

Today the main screen checks the clipboard each time it resumes. If it finds an article link of the app, it starts WebViewActivityOld with a "web_detail" bundle whose "loadUrl" points at cnzzinArticle.action with the id and whose "articalVideoId" carries that id. Afterwards it empties the clipboard. A link of the form newmobile/artPage.action?artid=… is probably not recognised by the matcher, so nothing opens. I need the clipboard handling to spot that artid form as well. For it, the bundle should load cnzzinVideo.action?id=… and set "loadType" to 1, so the detail screen treats it as a video. Building this into the existing clipboard path, rather than adding a separate handler, keeps the clearing and the launch behaviour shared.

The test extends the existing flow. After the article case it sets a video link on the clipboard and pauses and resumes the controller. It then waits for WebViewActivityOld to start and checks the video URL and loadType 1. I should still look at whether "articalVideoId" must also be set for videos, and make sure the article path keeps its current loadType.